On the register screen, tapping the code-scan icon asks for permissions, but scanning opens as soon as the first requested permission is granted, even if others are denied. Repeated taps can also pile up duplicate requests. Scanning should start only when every needed permission is granted.

When R.id.eye_code is tapped on API 23 and up, the code goes through permissionsArray and adds each permission that is not granted to permissionsList. Nothing empties that list between taps, so a second tap appends the same entries again and the request can repeat permissions. In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, only grantResults[0] is checked. If the user grants that permission but denies another one, toScan() still runs without full access, and the other denials are never reported. I'll clear permissionsList before the check loop so each tap builds a fresh list.

I'll then require every entry in grantResults to be PERMISSION_GRANTED before calling toScan(). Any denial falls through to the existing photo_permission toast. The grantResults.length > 0 guard stays, so an empty or cancelled result still does nothing. A test should deny a non-first permission and confirm the toast shows and the scan does not start. It should also tap the icon twice and confirm no duplicate permissions are requested.